Logging in by phone code crashes when the account has no enterprise with a positive tenant ID, for example a user not yet bound to any organisation. Instead the user should get a clear alert that no organisation is bound, and the loading indicator must not stay stuck on screen.

Right now the enterprise list is filtered to entries with tenantId > 0, and then filterList[0] is read directly. When nothing passes the filter, that indexing throws and the app crashes. In that case I want to stop the flow cleanly instead. I take firstOrNull, and on null I dismiss the loading indicator and clear CacheUtil.token so a half-finished login is not left cached. Then I show the existing common alert with the no_bind_org string and return from parseState, so clickEnterprise is never set to anything bogus. The no_bind_org string resource probably still needs a check that it exists.

There is a related stuck state in the user-info branch. When getMyUserInfo() returns null, nothing continues the flow and the loading indicator stays up, so I add an else that calls dismissLoading. A test should pin down two things. An empty or all-zero-tenant list gives the alert, clears the token, hides loading and does not crash. A null user info hides loading.